The adapter that sizes the nested chapter list when it expands or collapses keeps an extra final copy of the view holder. The copy exists only so the expand and collapse listeners can reach the list. This is clutter and should go, as part of a wider cleanup of redundant code, with no change in behaviour.

Right now the code copies `holder` into a final local `holder1`. Both anonymous listeners, `OnGroupExpandListener` and `OnGroupCollapseListener`, use `holder1.listView` to set new layout params. On expand the height is 50dp per video plus the 40dp header. On collapse it goes back to 40dp. The alias points at the same object, so it only satisfies the capture rule for anonymous classes. These listeners already capture `section`, so the project probably allows effectively-final captures. In that case the listeners can use `holder` directly. I still need to confirm that `holder` is assigned only once in the method, and is not reassigned after the listeners are built. Otherwise it is not effectively final and the code will not compile. Declaring `holder` final where it is created would be the fallback.

Nothing else has to change, because behaviour stays the same. Each bind still sets fresh listeners on the reused list, as it does today. A quick check should confirm that expanding a section with several videos gives 50dp per row plus 40dp, and that collapsing returns to 40dp.